The multiple-selection list screens keep their "everything is selected" state in a property called `scanned`. The name says nothing about what it tracks, so the select-all logic is hard to follow. Rename it so it plainly means "all items are selected," with no change in behaviour.

In ItemClickHandler, after each item tap, the code counts the selected items. When the count equals the array size it sets `activity.scanned` to true and labels `imSelect` "取消全选". Otherwise it sets `scanned` to false and labels it "全选". The select-all click listeners read `scanned` to decide whether to clear or select everything, then flip it. The flag plainly means "all selected," and the comments in those listeners already have to explain that. I'll rename it to `isSelectAll` on the activities (AudioMultipleListActivity and ApkMultipleListActivity declare it) and update every reader and writer.

This is a pure rename, so behaviour stays the same, including the clear-then-flip ordering in the listeners. The comments mentioning `scanned` need updating too. Other activities or handlers may still reference `scanned`, and the compiler will catch any I miss. A test should show that selecting every item individually sets the flag and the label, and that deselecting one item resets both.